When a download finishes or fails, its entry stays in the helper's task registry for that URL. Starting the same URL again afterwards probably sees a stale task. Finished and failed downloads should stop being tracked, so a URL can be fetched again and the registry does not keep growing.

Right now, in DownloadHelper, the listener's onComplete and onError callbacks only log and then forward to callback.onFinish or callback.onFail with current. Nothing clears the entry in tasks keyed by current.url. Whatever puts entries into tasks probably checks it to avoid starting a URL twice, so a done or failed URL likely stays blocked or resolves to a dead task. Entries also pile up for the life of the helper. The fix is to drop current.url from tasks in both terminal callbacks. I do it before calling the user callback, so a caller that retries or re-downloads from inside onFinish or onFail sees a clean registry.

I could also clear the entry inside the callback implementations or from the caller, but the helper owns tasks, so it should own the cleanup. Removal has to happen on both paths, not just success, or failed URLs could never be retried. Cancellation or pause paths, if they exist, still need a look for the same leak. It also needs checking whether tasks is touched from several threads, since the callbacks may run off the thread that inserts. A test should start a download, let it complete and then fail, and assert that the URL is gone from tasks and that the same URL can be started again.